If the user backs out of the splash screen before the delay ends, checkForLogin still runs afterwards and opens the next screen anyway. Leaving the splash early should open nothing, and no work should be left running against an activity that is already destroyed.

Right now onCreate posts a Runnable to an anonymous new Handler() bound to the main looper, and checkForLogin runs after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is finished early, for example by back press, the callback still fires. It then navigates onward, presumably to IntroductionActivity or LandingWithViewpagerActivity, from a dead activity. It also holds the activity alive until the delay ends.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that Handler. I prefer this to keeping a reference to the Runnable or checking isFinishing() inside run(), because it is the simplest way to cancel. The one edge case is a configuration change during the delay. onDestroy cancels the old post and the recreated activity posts a new one, so the delay probably restarts. A test should back out before the delay ends and confirm no next activity starts. It should also confirm that waiting the full delay still routes through checkForLogin.